The DI factories that take the hosting activity type it as `d_2`, imported from `androidx.appcompat.app`. This affects ScreenPresenterFactory, which builds CheckoutController, and the dialog and product-detail factories. The name says nothing about what the dependency is, so readers of the generated factories and their Javadoc cannot tell that an AppCompat activity is expected. The activity should appear everywhere under its real name, `AppCompatActivity`. The graph must stay wired the same way and behave the same at runtime, and it must keep compiling across every factory that shares this dependency.

ScreenPresenterFactory holds six providers and passes the activity through a `Provider<d_2>` field. On get() it resolves all six and calls ServiceModule.services.screenPresenter, with a null check via Preconditions. The static create and proxyScreenPresenter methods also spell the type as `d_2`. So do the class comment and the `{@link ServiceModule#screenPresenter(...)}` reference. The purpose of `d_2` is unclear from its name. Since it lives in `androidx.appcompat.app` and every consumer treats it as the activity, it is probably AppCompatActivity.

My plan is to switch the import to `androidx.appcompat.app.AppCompatActivity` and replace every use of `d_2` in the file. That covers the field, the private constructor, create, proxyScreenPresenter's parameter, and the Javadoc text and link. I considered a shortcut: keep a thin `d_2` type that extends AppCompatActivity, or alias it in one place. I rejected it. It would leave two names for one concept. It would also fail to compile wherever a real AppCompatActivity is bound and a `Provider<d_2>` is demanded. A straight rename keeps every signature matching what the component actually binds.

The Javadoc `{@link}` needs particular care. It names the module method by its parameter types, so it must match ServiceModule.screenPresenter's real signature, or doc generation will complain. That method, along with the component binding for the activity, still needs a look to confirm it now takes AppCompatActivity. Several other factories share this dependency and have to change in step: PasswordDialogFactoryProvider, both ErrorDialogFactory factories and ProductDetailScreen_Factory. Otherwise the component will not compile. Any remaining `d_2` references elsewhere in the project probably need the same treatment.

Argument order and the provider-per-call behaviour must not change. The activity is read lazily in get(), and ErrorDialogFactory_Factory's newInstance notes that its arguments are positional. A test should build ScreenPresenterFactory through create with stub providers, including an AppCompatActivity. It should then check that get() hands that same activity instance to screenPresenter in the second position. It should also check that get() returns the controller the module produces. Beyond that, a full compile of the component is the real check that no `d_2` reference remains.